The order tests call performClick directly on the order-tab entries on the main screen and on the after-sales reason field, even when the view may be hidden. They can pass on views a user could never tap. Taps should happen only on views that are actually shown, so the tests reflect real user flows.

Right now the loop over the order entries on the main screen fires performClick on each of the entries[tab] views. For each tab it checks that MyAllOrderActivity opens on the matching ViewPager page. The reason() helper does the same thing with txt_tuikuan_reason before it reads the reason sheet dialog. performClick runs the listener whatever the view's visibility or layout, so a hidden or detached entry would still "work". The test would then show nothing about what the user can reach.

The shared base class probably already offers, or is gaining, a helper that taps a view only after confirming it is displayed. Sibling test classes are switching to tapShown as well. So I'll route both of these clicks through tapShown rather than add a local visibility assert in this file. Clicks on rows inside dialogs and RecyclerViews that I leave as they are still need a separate look. The tests should still pin the opened page index per tab and the reason list filling in.